The registration and login form code stores values under misleading names: the account box is called a search field, the password is kept as "email", the confirmation as "password", and the email as "nickname". This makes the code easy to misread and break. Field names should match their contents, with no change in behaviour.

Right now SaveClickListener reads the account from searchEdit, the password from emailEdit, the confirmation from passwordEdit and the email from nicknameEdit. It then calls requestRegister(savedNickname, savedEmail, savedAccount), which in fact sends email, password and account. It works, but every reader has to translate the names in their head, and the same mislabeling runs through RegisterClickListener, LoginClickListener, NameInputClickListener and the form built in BaseActivity. I'd rather rename the fields to match what they hold than add comments explaining the mismatch. So: accountEdit, passwordEdit, confirmEdit and emailEdit, with savedAccount, savedPassword, savedConfirm and savedEmail to match.

Since the fields are shared statics, every reader must change at once. The save and register paths must still pass email, password and account in that order. Login must still send account and password, and forgot-password must still send the email. In BaseActivity the password row now builds passwordEdit instead of emailEdit, the confirm row builds confirmEdit instead of passwordEdit, and the email row probably needs its own check. Tests should confirm that each request carries the same values as before, and that the register checks for length and matching passwords still compare the two password boxes.